The map-to-location-details navigation still depends on project-local wrapper types for navigation, markers and the nav controller. Tapping a map marker should open the location's details screen through the standard AndroidX Navigation and Google Maps types, so the code matches the libraries the app actually uses.

Right now ActionMapToLocationDetailsArgs implements a local Directions interface from the navigation package and exposes its bundle through toBundle(). It fills a HashMap holding a single "locationId" entry, which may be null. The click listener goes through an Extensions helper to get a NavigationController and unwraps the marker tag through a remote delegate. It also has to catch RemoteException and rethrow it. I want the action class to implement androidx.navigation.NavDirections, which means renaming toBundle() to getArguments(). Then NavController.navigate can take it directly.

The bundle-building logic and the "locationId" key stay as they are, including the null case. NavDirections also expects an action id, so I need to check whether this class already provides one or still needs it. The listener switches to NavHostFragment.findNavController and reads marker.tag. It passes this action instead of ShowLocationDetails. A test should check that getArguments() returns "locationId" carrying the UUID, or null when none is given.